The schema migration for the app's local database is written against a set of project-local types (MigrationStep, MigrationRealm, SchemaBase, ObjectRow and local copies of RealmSchema, RealmObjectSchema, DynamicRealmObject and FieldAttribute) instead of Realm's own migration API. Because of that, the class is not a RealmMigration, and Realm cannot be handed it as the configuration's migration. Older databases may then not be upgraded through the version steps. The migration should be typed against Realm's real API so that it can be plugged in directly, with every step behaving as it does today.

Today Migration implements MigrationStep, and its migrate method takes a MigrationRealm. It reads realm.schema into a RealmSchema and passes that schema to private helpers: resetAchievementId, resetEntryIdType, resetIdType, resetRecordId and resetRemindId. Each helper is declared to take a SchemaBase. All of these names come from com.calvotro.ihour. Every step goes through RealmObjectSchema: it adds a temp field, transforms each object, removes the old field and renames the temp. Some steps also write an int field such as "value" or "date" through an ObjectRow held in obj.objectRow.

The problem is that the class is typed against a parallel hierarchy and not against io.realm. Realm only invokes an io.realm.RealmMigration, with a DynamicRealm and its io.realm.RealmSchema. Anything shaped like a MigrationStep cannot be registered as the configuration's migration. The helpers' SchemaBase parameter is also a second name for the schema, distinct from the RealmSchema that migrate actually obtains. Other code in the project is being moved off unclear names in the same way. EntryHelper calls go to YearQueries, RealmMixed becomes RealmAny, and the Kotlin pair fields p and q become first and second. This class belongs to that cleanup.

My plan is to point the imports at io.realm: DynamicRealm, DynamicRealmObject, FieldAttribute, ProxyState, RealmMigration, RealmObjectSchema and RealmSchema. Migration will implement RealmMigration, and migrate will take a DynamicRealm. Each helper will take RealmSchema. The local handle for the row writes becomes a ProxyState. One alternative is to keep the local interfaces and wrap them in an adapter that implements RealmMigration. That would keep two names for every concept and add a translation layer that has no behaviour of its own, so I won't do it. The migration bodies stay the same: the achievement id 17 special case, the long-to-decimal-string conversion of entryId and id, the recomputation of RealmRecord.date from year and dayOfYear through a shared Calendar, and the rebuilt RealmRemind id.

There are edge cases I need to keep intact. The header comment describes the control flow: each block increments oldVersion, so a version-0 database runs through every step in one call. An exception while adding mMillisUserSet is ignored, so that step still advances. Inside resetRecordId, Integer.valueOf on the formatted date can throw a NumberFormatException, and that stops the migration. I am not changing any of these behaviours, only the types.

There is one thing I still need to check. The code reaches realm.schema, obj.objectRow, objectRow.realm and objectRow.row as fields. It also calls obj.checkFieldWritable and objectRow.row.getColumnKey. I have to confirm that the io.realm types this project builds against expose those members in that form. If they don't, those accesses need a closer look before the code compiles. It also needs a look whether the com.calvotro.ihour versions of these classes are still referenced elsewhere, or can be dropped once nothing uses them. The place where the Realm configuration is built should probably register this class as its migration, if it doesn't already.

For tests, the strongest check starts from a version-0 database that has a RealmRecord, a RealmRemind and an archived achievement with achievementId 17. After migrating to the current version, the test should assert four things. The ids are now strings, for example 42 becoming "42". The primary keys are restored. The record's date is derived from year and dayOfYear. The value for achievement 17 is 1. A second test should start from an intermediate version and confirm that only the later steps run.